The horizontal list widget is really a horizontal scroll view with a row inside it, not a platform adapter view. Code that expects an android.widget.AdapterView cannot take it, and it has no notion of a selected view. I want it to become a real platform adapter view while keeping what users see today. The adapter's views still sit side by side, dragging still scrolls them sideways, tapping an item still reports its position and id to the existing item click listener, and setSelection still brings the chosen item to the left edge.

Today the shared base AdapterView extends HorizontalScrollView and declares getAdapter, setAdapter and setSelection as its own abstract methods. HListView puts a single LinearLayout into that scroll view. Whenever the adapter is set or its data changes, fillRow empties the row and refills it with one view per item. Each child gets its own OnClickListener that forwards to onItemClickListener. setSelection posts a runnable that smooth-scrolls to the left edge of the child at that position. Scrolling, flinging and hit-testing all come from the scroll view and the children's own click handling.

The base class is the root cause. To be a genuine adapter view, the base has to extend android.widget.AdapterView<T>. That class refuses ordinary addView calls, so the nested row cannot survive, and the inherited scroll view that moved it disappears with it. Once I change the parent, the widget has to place its children itself, scroll them itself and find out itself which one was tapped. The platform class already declares getAdapter, setAdapter, setSelection and getSelectedView as abstract, so the duplicate declarations in our base go away. HListView then has to implement getSelectedView as well.

For layout I override onLayout. Each pass clears the children with removeAllViewsInLayout, fetches every item from the adapter with getView and adds it with addViewInLayout. Each child is measured with an unspecified width and exactly the view's height. I keep a prefix array of left edges, sized one larger than the item count, so the last entry is the total content width. The scroll position is a single offset that is clamped to between zero and the total width minus the view width. The max is applied last, so content narrower than the view rests at zero rather than going negative. setSelection just records the position and asks for a layout. The next layout turns it into the offset of that item's left edge and then clears it. An out-of-range position is ignored. This makes the move a jump rather than a smooth scroll, which I accept for now. Setting a new adapter resets the offset to zero, while a data change only asks for a layout, so the existing offset is kept and re-clamped. I considered recycling convert views but decided against it. Calling getView with null on every layout is simpler and probably fine for short horizontal lists, though it costs more on long ones.

Touch goes through a GestureDetector. onDown returns true so the rest of the gesture arrives. onScroll adds distanceX to the offset, so a leftward drag reveals later items. onSingleTapUp walks the children and reports the one whose left and right bounds contain the tap's x. Because children are added in adapter order, the child index equals the adapter position, which I use for both the position and getItemId. onInterceptTouchEvent returns true unconditionally so that drags over children still scroll the list. The cost is that children no longer get their own touches or pressed states, and I should check whether any adapter relies on those.

The old per-child click listeners and the call that disabled the horizontal scroll bar are no longer needed. Callers that used scroll-view methods such as smoothScrollTo on this widget probably break and still need a look. So does any code that relied on the old abstract methods living in our base.

A test should pin down several things. Children land contiguously, with the first at zero when nothing has scrolled. The offset never goes below zero or past the end, including when the content is narrower than the view. setSelection puts the requested item at the left edge, and an out-of-range position changes nothing. A tap reports the right position and id, and a drag moves the children. An empty or null adapter leaves no children, and a data change triggers a fresh layout.